A few local names in LiveFragment say nothing about what they hold. The argument bundle in newInstance is `b`. The temporary in the action-reordering swap is `ft`. The two scale animators in getAnimatorSet are `animator1` and `animator2`. Anyone reading the liveness flow has to trace each one back to its assignment to learn what it is. The same kind of naming cleanup is happening elsewhere in the project. This fragment should read the same way: every local's name should state its role, and behaviour should not change at all.

Three spots in LiveFragment need attention. In newInstance, a Bundle called `b` gets the "mode" string and is then handed to setArguments. The livingTypeArray reordering has two branches: one for a shake followed by a left or right turn in position 1, and one for a shake in position 1 followed by a turn in position 2. Each branch swaps two entries through a temporary called `ft`, which tells the reader nothing. In getAnimatorSet, `animator1` and `animator2` scale the TextView on SCALE_X and SCALE_Y from 1 to 3, and an AnimatorSet plays them together for 1000 ms. The code works. The problem is only that the names hide what each value is.

I'm choosing plain renames over restructuring. I could fold the swaps into Collections.swap, or inline the animators into playTogether, but either would change the code's shape for no real gain. It would also blur the point of this work, which is naming only, the same as the parallel renames elsewhere in the project. For the new names, `args` is the usual name for a fragment's argument bundle. `swapped` says that the value is the one being moved. `scaleX` and `scaleY` follow the property each animator drives. None of these names collides with another local in its scope: `swapped` is declared separately inside each branch, as `ft` was before, and `scaleX`/`scaleY` exist only inside getAnimatorSet.

Because every name is local, nothing outside these methods refers to them, so no other code has to change. The "mode" key, the swap indices, the {1, 3} ranges and the 1000 ms duration all stay exactly as they are. A test would only confirm that behaviour is unchanged. newInstance should still put the given mode under "mode". A [Shake, Left, Blink] sequence should still come out as [Shake, Blink, Left], and [Smile, Shake, Right] as [Right, Shake, Smile]. The animator set should still hold two 1000 ms scale animators.